Several settings and sign-in paths misbehave. Opening the wipe-settings dialog when no picture has been uploaded can crash instead of saying the image wasn't found, and its loading spinner disappears before the image has actually loaded. If the user picks a profile picture and then deletes it, or the picked file can't be uploaded, the app should keep showing the default picture. Sign-in, account creation and settings requests should use https, as the tests' "password goes over TLS only" check expects. Sign-in should succeed only when the server says the login is correct.

Today the wipe dialog fetches the user's picture on a background thread. When the URL is malformed or the fetch throws an IOException, it calls Toast.makeText directly from that thread, which cannot work off the UI thread. After the catch it always posts a runnable that calls Bitmap.createScaledBitmap on the field bitmap, which is null when nothing was fetched or BitmapFactory.decodeStream could not decode the data. Meanwhile the caller hides pb_wu right after calling getImageFromURL, so the spinner is gone before the thread does anything. For a user with default_image false but no real upload behind the blob URL, this path is the normal case, not an edge case.

My fix is to keep the thread but send everything visible through the existing handler. I build one not-found runnable that shows the img_not_found toast and post it from both catch blocks. The final runnable only scales and sets the image when bitmap is non-null, and it is the only place that hides pb_wu, so I drop the early setVisibility call. I also keep the InputStream in a local and close it after decoding. Moving to an AsyncTask or a new executor would also work, but the handler is already there and this keeps the change small.

In SignInActivity the three endpoint strings move from http to https. The request helper can return a null stream when the post fails, and wrapping that in an InputStreamReader throws, so I return early on null. The else branch currently sets correctLogin to true before reading anything. I start it at false and set it from the "LoginCorrect" field of the JSON, so a response that doesn't say true doesn't count as signed in. Where correctLogin is read afterwards still needs a look, so I can be sure false really blocks the signed-in flow.

The picture preferences need a check as well. Picking a file and then pressing the delete button, or picking a file that is gone by the time OK uploads it, should both leave default_image true. The code behind the prefs2 OK button and the upload is probably where that decision is made. I'll check that the delete path resets the flag and that a failed upload does not set it to false.

For tests, the pick sequence is long: write a temp PNG, point the Gallery provider at it, click bSelectImage, answer the ACTION_PICK with a MediaStore URI, idle the looper. I'll pull it into a helper that returns the file, so the existing upload test and a new one can share it. The new test covers delete-then-OK and also deleting the returned file before OK, then asserts default_image is true each time. A wipe-dialog test sets default_image false with nothing uploaded, shows the fragment, waits for pb_wu to become INVISIBLE, and asserts the img_not_found toast. Because it waits on visibility, it would fail under the old early hide only through the missing toast, which is fine.

Finally, the settings sync test and the sign-in tests should assert that Backend.passwordsInTheClear() is an empty list after a sign-in. That pins the https move down and checks that the credentials only went to https endpoints during the flows the tests run.